The earnings record list (cash and coin) has to match the updated shape of the record item model. That model now keeps the server's scene value and the cash-or-coin kind as separate fields. The list mapping must put each value into the right one so the screen keeps building and shows the correct records.

In EarningsRecordListViewModel, cash and coin records are each mapped into EarningsRecordItem. The mapping passes item.scene as scene, opDate as date, and desc as desc. The amount comes from the desc string through parseCashAmountFromDesc or parseAmountFromDesc. The CASH or COIN enum goes into type. The item model is being reworked so that type holds the scene string and the enum moves to recordType. With the current named arguments, the enum would go to the wrong field and scene would no longer exist, so both mapping blocks have to change together.

I'm keeping named arguments rather than switching to positional ones. That way a later reorder of the constructor can't quietly swap the two values. The adapter, or anything else that reads .type as the enum, probably needs updating too, and I still need to check those callers. A test should confirm that a cash entry ends up with recordType CASH, a coin entry with COIN, and that type holds the original scene string.